The artists list adapter crashes in two situations. One is removing an artist that is no longer in the list, for example after a refresh or a double tap. The other is appending a page of more artists when that page is null. Both should be handled quietly instead of crashing the app.

In removeArtist, indexOfLast returns -1 when no artist matches currentArtist's id, or when currentArtist is null. The method then calls removeAt(-1), which throws, and it would also call notifyItemRemoved with a bogus position. The fix is to return early when the index is negative. That way the list and the adapter notifications stay untouched. I am not throwing or logging here, because a missing item simply means there is nothing to remove.

In addMoreArtists, the artists parameter is nullable but gets force-unwrapped with !!. A null page therefore crashes with a NullPointerException. Using orEmpty() makes a null page add nothing, while the existing comment's behaviour stays the same: a null current list remains null. Tests should cover three things: removing an unknown or null artist leaves the list unchanged without throwing, addMoreArtists(null) leaves the list as it was, and normal removal and append still work.